The fasting plans screen no longer compiles against the reworked view-model base. That base now has typed event and action parameters, and the view model uses different event and collection names. The fragment still uses the old names, so it needs updating. Going back from the plans screen and picking a custom duration must keep working as before.

The view model now extends BaseNetworkViewModel with FastingPlansState, FastingEvent and FastingAction. It sends OnInit.INSTANCE, takes a plain CoroutineDispatcher, and maps FastingPlan through fastingWindow. The fragment still collects viewModel.actionFlow inside a LaunchedEffect keyed on Unit. It also builds OnCustomFastingDurationSelected with a named fastingDuration argument. Both probably no longer match: the base seems to expose the stream as events, and the event's parameter name may have changed. I pass the duration positionally so the call doesn't depend on that name.

The collector logic itself stays the same. It reacts only to MoveBack by calling navigateUp, and it still starts once per composition entry. The fragment result key "key_fasting_duration" is unchanged. I still need to check that the events stream replays nothing stale when the view is recreated. A test should pin that emitting MoveBack navigates up exactly once. It should also check that a fragment result with an int duration reaches the view model as OnCustomFastingDurationSelected carrying that same value.